The internal ad activity builds its layout from bare integers. The window flag is 1024. The layout sizes are -1 and -2, and the gravities are 17 and 53. A reader cannot tell what the screen does without looking up each value. This makes the ad and close-button placement hard to review and easy to break. The code should use the platform's named values so that the intent reads directly. Behaviour must stay exactly the same: a fullscreen black frame, a centered creative or demo question, and the close button in the top-right corner.

In onCreate, MWInternalAdActivity calls getWindow().setFlags(1024, 1024), and a comment explains that this means fullscreen. It adds the demo question with FrameLayout.LayoutParams(-2, -2, 17) and the creative image with (-1, -1, 17). It adds the close button with (-2, -2, 53). These values are the platform constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER, and 53 is Gravity.TOP | Gravity.RIGHT (48 | 5). Replacing each number with its name leaves the compiled values and the runtime behaviour the same, while making the layout readable.

I could add comments next to the numbers instead. MWInternalVideoActivity already does this with "MATCH_PARENT in both dimensions, gravity CENTER". Comments drift from the code, though, and the named constants say the same thing with compiler checking. To get them I need to import android.view.Gravity and android.view.WindowManager. I use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are inherited from ViewGroup.LayoutParams. I keep Gravity.RIGHT rather than Gravity.END because RIGHT is what 53 actually encodes. END would change the placement under right-to-left layouts.

The same kind of cleanup applies in MWInternalVideoActivity. It covers the orientation value -1 (SCREEN_ORIENTATION_UNSPECIFIED), the fullscreen flag, and the layout sizes. It also covers the addRule values 9 and 10 (ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP), setGravity(5), and applyDimension unit 1 (COMPLEX_UNIT_DIP). I handle those alongside this file so both activities read the same way. Behaviour is meant to be unchanged, so a test only needs to confirm that it still holds. It should check that the ad activity's window has the fullscreen flag and that the close button's layout gravity equals TOP|RIGHT. It should also check that the image params are MATCH_PARENT in both dimensions with CENTER gravity.